The end-to-end example for the DragonCoins game covers billing, GCM and the escape dialog, but it never touches the calvotor SDK agent. The SDK agent is what the game uses for analytics, remote configuration and Facebook login. A reader of the example therefore cannot see how a game is meant to start the agent, send an event, fetch its configuration, read a value from it, and log in through Facebook with results coming back to Unity. The example should walk through that flow against the game server named in the manifest.

Today the example buys through StoreBillingService and hands the purchase result back to the activity, then goes straight on to opening the escape dialog. Nothing in it touches SGAgent. The new SDK tests build their own setup through SdkHost. That helper starts GameServer from the manifest's sgServerUrl, clears metricsData, and waits on answers with DragonCoinsExample.idleUntil. So the example's idleUntil and unityMessages helpers are already what those tests depend on, and the example can reuse the same pattern inline.

I'll add the flow right after the purchase step. It starts GameServer using the sgServerUrl read from SGSharedVars.metaData(app), with a small configuration where economy.dailyCoins is "50" and no offers. It then calls SGAgent.init on UnityPlayer.currentActivity with an example key and game id, and logs a level_start event. Next comes downloadConfiguration. Its listener flips a flag on both onSuccess and onFailure, so the wait ends either way and a failed download does not hang the run. Once the download settles, the example prints getVal("economy", "dailyCoins") through printUnity so the value shows up in the output. Finally it calls loginWithFB, naming "SocialModule" and its success and failure callbacks, and waits until unityMessages contains "SocialModule.OnFacebookLogin(FB Login success)".

One open question is whether UnityPlayer.currentActivity is actually set at this point in the example. I probably need to check that it points at the launched activity. Otherwise init might throw, since it rejects non-activity contexts. The imports need the agent, listener, server, shared-vars, UnityPlayer and org.json types. As a check, the existing identity test already asserts the same Facebook message shape. The example should still reach the escape dialog afterwards, which shows the wait loops both end.